The parameter names in the message-to-user DAO interface are misleading. parseInt, not_root_id, selected_message and the getMessages filter names don't say what each positional argument is, which makes swapped arguments easy to miss. The names and the update Javadoc should describe what each argument actually means.

Today the interface exposes names that carry no meaning. update takes parseInt, fromFolderId and toFolderId. getMessageToUserById takes parseInt and not_root_id. The five boxed getMessages filters are named userId, folderId, projectId, budgetId and freepattern, which probably doesn't match what the implementation filters on. Because most parameters are positional ints or Integers, a caller only has these names to go on. I'm renaming them: folderId, messageId and newFolderId for update; messageId and folderId for the lookup; folderId, projectId, phaseId, reportId and reportType for getMessages; plus entity and ids elsewhere.

Only names change, not types or order, so signatures and existing callers stay valid. The trap is the update Javadoc, which must name the new pair that can be swapped silently. I still need to check that the implementing class and its callers use the same meaning. A test could call update with three distinct values and assert the message lands in newFolderId.